PlayerGlobalSettings no longer offers direct property access to the eye-care configuration. FaceIdTracker's distance estimation still reads it that way, so it no longer builds. The tracker should read the reference face height through the settings object's accessor so it compiles and keeps estimating distance as before.

FaceIdTracker works out the viewing distance with a pinhole model: focal length times real face height over pixel height. The real height is the reference face height from the eye-care distance-estimation config, scaled by cos of the pitch. Pitch is clamped to ±π/3 (±60°), so the cosine never drops below 0.5. The tracker reads that config as PlayerGlobalSettings.eyeCareConfig. The settings object now exposes its configs through getter functions; other callers already go through getSmartQualityConfig(). Because of that, the property read has to become getEyeCareConfig(). I change only that call site. The clamp, the NaN/infinity fallback to 0.0 and the rest of the formula stay the same.

Other parts of the same API cleanup (renamed UI events, setMobilePreferModeConfig, reading functionEnabled as a property) are separate call sites. I should still check for any leftover eyeCareConfig reads elsewhere. A test should pin the result: with a known reference height and zero pitch, the distance should match the example in the comment (1000 px × 20 cm / 400 px = 50 cm). It should also check that a pitch beyond ±60° is clamped.